Code that reads table, game-result and tournament data has to cast the payload to its concrete message type at every use: the table details, each game result, and the tournament data, plus an unchecked cast on a result's parameter list. The casts clutter the buy-in, stake, table-background and results logic. A wrong type only fails at run time. The wrappers should expose their payloads already typed, so callers read fields directly and the compiler checks them. Behaviour for players must stay exactly the same.

Today the Durak game fragment reaches into `tableInfo.message` in several places and casts it to `DetailsMessage` each time. It does this for the buy-in check before joining (case 21), for the shortfall in `requestBuyIn`, for the table id and place count during view setup, for the `tableAlias` background lookup, and for the `stake` value in the left label. The results loop casts each `IGameResult.message` to `GameResult`. The tournament branch casts `tournamentInfoHolder.tournamentInfo` to `ITournamentInfo` and then stores it in a `ProtoParcelable` variable. The same pattern repeats in the results dialog, the base `GameFragment`, the invitation dialog (including `TournamentData` casts) and the list adapter. The results dialog also does unchecked `(List<GameParameter>)` casts on `gr.items`.

The root cause is that these wrapper fields are declared with a broader type than what they actually hold. Callers know the concrete type, but the compiler does not. I could wrap each cast in a small typed accessor at the call sites. That would only hide the casts and keep them unchecked. Instead I'll give the wrapper fields their concrete types where they are declared, and drop every cast at the use sites. The compiler then enforces the type, and a mismatch turns from a runtime `ClassCastException` into a build error. Whatever builds these objects, probably including the parcel read paths, needs a look to confirm it produces exactly these types. Those sources change alongside the call sites.

Behaviour should not move. A null `message` or null `details` still throws a `NullPointerException` at the same field access. The list adapter already catches that around its `title` lookup. Assigning `tournamentInfoHolder.tournamentInfo` to `ProtoParcelable` only works if its declared type is assignable to `ProtoParcelable`, which the old `ITournamentInfo` cast already relied on. Raw `List params` in `GameFragment.requestBuyIn` and the invitation dialog stays raw for now. Tightening those is a separate step, not needed to remove the casts.

Tests should pin down that nothing observable changes. The shortfall is still buy-in minus balance; the comment's example of a buy-in of 1000 and a balance of 300 gives 700. Joining with too few chips still routes to `requestBuyIn(null)`. The first result labelled "loose" is still the one picked. The stake and alias still come from `thirdItems` and `firstItems`. Experience on public tables is still half the minimum buy-in, rounded down. Round-tripping a table info and a game result through parcelling and reading the typed fields would catch any construction path that still produces the wrong payload type.